This screen's content code no longer builds against the Compose UI version the project now uses. Its layout node update blocks refer to a node callback that this library version does not have. The styled-text code also depends on a custom font span class that is going away. I want the code to compile against the current Compose UI and to behave as before. The same layouts, the same version-string row and the same font applied to the same text range should result. This matters because this file blocks the build while the rest of the UI moves to the real Compose types.

Right now `ContentLambda` emits three layout nodes by hand: a plain layout, a column, and inside it a row that shows the version string. Each one goes through the same update sequence. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls `reconcile(ComposeUiNode.ApplyOnDeviceChange)`, and it sets the materialized modifier last. Further down, the code builds a spannable and applies a typeface over `start` to `end` with `FontSpan(1, typeface)` from `app.spans`, using `SPAN_EXCLUSIVE_EXCLUSIVE`.

The build fails because `ComposeUiNode` in the Compose UI version we compile against probably has no `ApplyOnDeviceChange` member. The shared bridge in `app.compose` explains why. Newer Layout update blocks end with a deactivated-node assertion step, but 1.9.4 has no such member and its Layout does nothing there. I could just delete the `reconcile` call. Instead I'll route it through the bridge's `applyOnDeactivatedNodeAssertion()`, which returns an empty block. That keeps the update sequence the same shape as the Java files in `app.media2`, which now call `ComposeBridge` too. If we upgrade the library later, only one place changes. The helper is generic, so `T` is inferred as `ComposeUiNode` from `Updater<ComposeUiNode>`. An empty lambda passed to `reconcile` runs on every recomposition and does nothing, which matches what 1.9.4's Layout does. The modifier is still set after the locals, so the ordering comment stays true.

For the span, I'll use Compose's own `TypefaceSpan` from `androidx.compose.ui.text.android.style` and pass the same `typeface`. The range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are, so text typed at either boundary still does not pick up the font. The leading `1` passed to `FontSpan` has an unclear meaning. Before I drop it, I need to check `FontSpan` to make sure it didn't select a style or weight that `TypefaceSpan` would lose. I also need to confirm that `TypefaceSpan` is visible to app code in our build configuration, since it sits in an android-internal style package. If it isn't, a tiny local span that sets the typeface on the paint would do the same job.

Other code needs a look too. Any other caller of `ComposeUiNode.ApplyOnDeviceChange` or `app.spans.FontSpan` will break the same way. If `FontSpan` is deleted, every use of it has to move over first. The Java content classes are being moved to `Function3`, `Composer`, `ColumnScope` and the bridge helpers in parallel, and they should use the same empty-block approach so behaviour is consistent across screens. The unused `FontSpan` import goes, and the bridge import comes in.

A test should pin down a few things. First, the module compiles. Second, a Compose UI test renders this content and finds the row with the version string appended to its fixed prefix, laid out inside the full-width column. Third, a plain unit test on the spannable checks that exactly one `TypefaceSpan` carrying the given typeface covers `[start, end)`, and that characters inserted at `start` or `end` fall outside it.